Two problems show up in the pre-draft room screen. When the user leaves a public game and comes back, the draft countdown resumes from the private party's countdown target instead of the public game's start time, so it can show the wrong time or not run at all. Also, if pull-to-refresh fails to reload the party, the refresh spinner never goes away. Both need fixing so the countdown and the refresh indicator reflect reality.

In onResume, the fragment restarts the countdown that onPause stopped, and it always does this with getParty().getDraftCountdownTarget(). Elsewhere the fragment already knows how to get a public game's start time through getPublicTargetTime(party). For a public game the countdown target is probably not the right value, and may even be null. In that case the timer shows the wrong time or stays stopped until displayData runs again. I am branching on isPublicGame() here so that resume uses the same source the display path uses. That is simpler than waiting for displayData to re-run. Private parties keep the current behaviour, including staying stopped when their target is null.

In onRefresh, the code calls partyRetriever.updateParty() with no arguments, and the spinner is only cleared when the party arrives. If the request fails, nothing ever calls setRefreshing(false). I am switching to the updateParty overload that takes a success listener and an ErrorResponseListener. I pass null for success, because the normal arrival path already clears the spinner. On error I call mSwipeRefresh.setRefreshing(false). I still need to check that this overload accepts a null success listener. setRefreshing(true) runs right after the request is made. A synchronous failure would therefore be undone by it, which is worth checking in the retriever.

Tests should cover these cases: resuming a public game starts the countdown from the public target time; resuming a private game still uses getDraftCountdownTarget; a failed party refresh leaves the swipe refresh not refreshing.